LaunchFlowsAction and its helpers use unclear short class names: the view model it drives, the combine transform and the collect action. The code is hard to read and maintain. These classes should have descriptive names that say what each one is, and behaviour should stay exactly the same.

LaunchFlowsAction is a suspend lambda over a view model typed as sY0. It reads three flows from it: e as a read-only StateFlow, h, and b.e. It combines them through an Mk transform of kind 1, which yields a Triple. It then collects the result with collectLatest using a pY0 action of kind 2, which ignores each value. The names sY0, Mk and pY0 say nothing about these roles, so anyone reading the combine call has to look up each class to follow it.

I'll give the three classes role-based names in the file where they're declared. Then I'll update LaunchFlowsAction's constructor parameter type and its two constructor calls. I'll keep the field names e, h and b, the kind arguments, and the flow order passed to combine unchanged, so nothing behaves differently. Other references to the old names elsewhere in the project probably need the same update, and I still need to check for them. The existing tests should pass without edits: three combined values still give one Triple, and the collector still does nothing.